FundsTransferredFragment still calls the getToolbar() accessor, while the other loan-details fragments now reach the toolbar through a nullable toolbar property. This fragment should use that same property too, so the screen keeps building and behaves exactly as before.

Right now FundsTransferredFragment gets its toolbar through getToolbar() in two places. In setupToolbar it sets the title and inflates the menu inside a null-safe apply. In the Content render it looks up the cancel-loan menu item and sets its visibility from state.cancelLoanByUserEnabled. Sibling fragments such as TransferSentFragment, ConditionsFragment and ApprovedRequestFragment are moving to a nullable toolbar property on MvvmFragment, and RejectedRequestFragment is dropping requireToolbar(). I expect getToolbar() is going away or being renamed, so this file has to follow.

The swap is a straight replacement. Both call sites already use safe calls. With no toolbar, setup is skipped and the menu visibility update is a no-op, just as the existing comment says. I'll leave the comment alone. I don't need to introduce a local variable, because the property is read directly. The main thing to check is that the toolbar property really exists on MvvmFragment and is nullable. A test should confirm the cancel menu item follows cancelLoanByUserEnabled, and that nothing crashes when there is no toolbar.